The dialog helper offers the same "is this tagged dialog up?" check under more than one name, such as isDialogShowing and isDialogShown, so call sites read differently for the same question. One consistent name is wanted across all callers, including the refrain-access-to-link dialog guard.

In showRefrainAccessDialog the first step asks WmcDialogHelper.isDialogShowing whether the dialog tagged "com.lanretix.android.cmail.CHAT_REFRAIN_ACCESS_TO_LINK" is already up. If it is, the function returns early so the dialog never opens twice. Elsewhere the same kind of check goes through isDialogShown. I am moving every caller to one name, isDialogVisible. I am not keeping the old names as aliases, because two spellings are exactly what causes the confusion. The same cleanup also renames show to showDialog and the FragmentUtils ready checks to isFragmentAlive and isActivityAlive, so those callers have to move together.

In this file the only edit is the helper call. The tag string, the early return and the later read of showWebPreviews stay as they are. I still need to confirm that isDialogVisible means the same thing the old check did, probably that a dialog with this tag is currently attached. If it only counts a dialog that is already on screen, one queued but not yet drawn could slip past and open a second time. A test should open showRefrainAccessDialog twice in a row for the same link and check that only one dialog appears.